The ad code in the main screen calls the Facebook Audience Network and Google Mobile Ads classes through single-letter methods such as a(), b() and f(), and overrides their listeners the same way. It is unclear what these names mean, and they do not match the public API of either SDK, so the code probably does not build against them and the ad callbacks would never be wired up. I want every call and listener override to use the SDKs' documented names, with behaviour unchanged. Other screens that show ads need the same correction.

Right now the native ad block creates a NativeAd and sets an AdListener whose overrides are named a(Ad), a(Ad, AdError), b(Ad) and c(Ad). The first one inflates ad_unit, fills the title, social context, body and call-to-action from nativeAd.f(), i(), g() and h(), loads the icon from d(), attaches the media view and adds an AdChoicesView. The two-argument one logs adError.b() under the tag "kok". Loading starts with nativeAd.b(). The Google interstitial uses a listener with a(), b() and c(), a request built with AdRequest.Builder().a(), and a show path gated on interstitialAd.a() that then calls b(). AdSettings.a(...) registers the test device hash.

None of these names match what the SDKs declare. Because these are @Override methods, the compiler rejects any that do not match a method of AdListener, and the real callbacks stay unimplemented. So the fix is not a behaviour change but a matter of giving each call and override its real name: onAdLoaded, onError, onAdClicked and onLoggingImpression for the Facebook listener; getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon and loadAd on NativeAd; getErrorMessage on AdError; addTestDevice on AdSettings; onAdLoaded, onAdOpened and onAdClosed on the Google listener; and build, isLoaded and show for the request builder and interstitial.

I could also wrap the SDK types behind small adapters that keep the letter names, but that only hides the problem and adds a layer nobody needs. Using the published names directly keeps the code readable and lets the compiler check each signature.

The letters mean different things on different classes, so I cannot do a blind search-and-replace. On the Facebook native listener, a is overloaded: a(Ad) is the load callback and a(Ad, AdError) is the error callback. Telling them apart by parameter list matters. On the Google interstitial, a() is isLoaded and b() is show. On the Facebook InterstitialAd used elsewhere, though, a() is loadAd, b() is isAdLoaded and c() is show. The Facebook interstitial listener in the other activities also has d and e, which become onInterstitialDisplayed and onInterstitialDismissed. Here, b() on NativeAd is loadAd while b() on AdError is getErrorMessage. I map each letter to a name by its receiver type and signature.

The behaviour has to stay exactly as it is. The loaded callback still builds the whole view, and the error callback still logs with the same tag. The click and impression overrides stay empty. The Google listener bodies stay empty in this file. showInterstitialAd still checks for null and readiness before showing, so a tap before loading finishes still skips the ad. The comments that mention a(), a(Ad) and similar names need updating so they name the real methods. The same renaming applies in StartActivity, Call_ListActivity, Main2Activity and SplashActivity, where the listener that reloads on close keeps doing so under onAdClosed. Any remaining ad call sites elsewhere still need a look.

The main check is that the project compiles against the declared SDK versions with every @Override accepted. After that, I want to confirm at runtime that a native ad load fills the title, body, call-to-action and icon and adds the AdChoices view. A load failure should log its message under "kok". Calling showInterstitialAd before an ad is ready should do nothing, and calling it after loading should show the ad.